The item grid adapter in the avatar editor still loads layer images and builds the hand-skin name through helper classes and calls whose names say nothing, and it imports size and bitmap utilities from a package the rest of the editor has stopped using. The code is hard to read and breaks whenever those utilities move. The adapter should load each layer image through Glide's ordinary public API at the shared square layer size and use the same size and masking utilities as the other editor code. Hair masking must keep working without changing the bitmap Glide returned.

When a grid item is picked, this adapter works out the drawable name, stores it in avatarInfo.drawablesByLayer for the target layer, and asks Glide to load that resource. The request chain is hard to read. One call takes a value from q1.k_2, another takes no arguments, and the size comes from AvatarDimensions.layerSize. The result goes into an anonymous G1.c_2 target whose callback is a_7, with extra arguments passed to w(). The skin name is built with com.google.android.gms.internal.ads.d_2.g(handFormat, skinString), which appears to join the two strings through an unrelated ads class. The hair branch calls BitmapUtils.maskBitmap directly on the bitmap that Glide hands back.

The other editor files have already switched to utils.ImageSizes and the Kotlin utilities in com.example.dollavatar.utils, including getMaskedBitmap. So this adapter should use the same utilities, or it keeps depending on classes that are on their way out. For Glide I plan to write the whole request with the public API: Glide.with(activity).load(id) as a RequestBuilder<Drawable>, then override(ImageSizes.size, ImageSizes.size), then into() with a CustomTarget<Drawable>. The ready callback becomes onResourceReady and the clear callback becomes onLoadCleared. I can't read the current cache setting from its name. My guess is that it turns caching off, so I'll state that directly with DiskCacheStrategy.NONE and skipMemoryCache(true). That matches the load in the click listener, which now imports DiskCacheStrategy too. The skin name becomes plain concatenation, handFormat + skinString.

The masking step needs real care. Masking writes into the bitmap, and the bitmap from a Glide BitmapDrawable may be immutable. Glide may also still hold on to it. So I'll take a mutable ARGB_8888 copy first, mask the copy with BitmapUtilsKt.getMaskedBitmap, and store that copy in EditorActivity.avatarHolder.layerBitmaps. That also means the source resource never gets changed by accident. The non-hair branch still stores the original bitmap, and I'm leaving that as it is. onLoadCleared stays empty, because the callback has already copied or stored what it needs. The ordering where drawablesByLayer is updated before the load starts also stays the same, so later clicks still see the new name.

Beyond this file, EditorActivity's fields must be reachable from Java without getters; it now marks some of them @JvmField and makes avatarInfo lateinit. The click listener's Glide call needs the same rewrite. I still need to check that ImageSizes.size has the value that AvatarDimensions.layerSize had, because the comment says all layers must share one square size to stay aligned. I also need to check how getMaskedBitmap behaves: it may return a new bitmap instead of masking in place, and in that case ignoring its result would drop the mask.

A test should check the following:
- For each value of launchCount, skinFormat comes out as the female or male hand prefix followed by the skin string.
- After a hair replacement, the stored layer bitmap is mutable, masked, and separate from the bitmap Glide delivered.
- Every layer is requested at the same size.